The approval content screen has three attachment and detail-row problems. A detail row without matching line configuration crashes the screen instead of showing its plain title and value. Confirming "delete" on a downloaded attachment only forgets the saved path: the file stays on the device and keeps using storage. If the user taps another attachment while a download is running, the finished download can mark the wrong row as downloaded. Rows without configuration should display normally, deleting should remove the file itself, and the downloaded icon should land on the row that was actually downloaded.

In the row-building code, the plain branch is chosen when linePojo.getMobiledataaction() is null or empty. That call is made on linePojo without a check, so when no LinePojo exists for the row it throws before any text is set. A null linePojo should fall into the same plain branch as an empty action. Putting a null check in front of the existing condition keeps every configured row on its current path. The tap-to-open branch needs a LinePojo anyway, so it is correct that it only runs when one exists.

The delete dialog calls SpUtils.remove(fileBaseUrl + openFileId) and resets the icon, but the file on disk is never touched. Before removing the key I read the stored path with SpUtils.get(fileBaseUrl + openFileId, "") and delete that File, which needs a java.io.File import. If the key is missing, the path is an empty string and File.delete() just returns false, so it does not throw. I ignore the boolean. The preference entry and icon should be cleared either way so the user is not stuck with a stale "downloaded" state.

The download callback reads clickItem when downLoadFinish fires, not when the download starts. Since the callback reads it later, clickItem is probably a mutable field that another click can overwrite. So I copy it into a final local, downloadItem, before calling downloadFile and use that in the getChildAt lookup. The existing null check on itemView still covers a row that has scrolled out of view. Worth testing: a row with no LinePojo renders its disTitle/value; deleting removes the file and the preference key; starting a download and then tapping another row updates only the first row's icon.